The merged device record reports whether the device's latest reachability check was ONLINE under a field named `isApiReachable`. That name suggests an API probe, which is not what the flag means. It should say "online" so that UI and downstream consumers read it correctly.

Today DeviceIdentityIndex builds the merged device with `isApiReachable`, and its only source is whether the latest reachability snapshot's status equals DeviceReachabilityStatus.ONLINE. So the flag really means "online per the latest reachability check," and its name misleads anyone reading it. When there is no snapshot, the comparison is false and reachabilityStatus falls back to UNKNOWN, so an unknown device reads as not online. That behaviour stays the same. I only rename the property to `isOnline` and keep the derivation exactly as it is. I don't derive it from the link probe fields or collapse it into reachabilityStatus, because callers probably rely on a simple boolean.

The model class that declares the field has to be renamed too. Every reader also needs updating, which probably includes UI bindings, any persistence or serialization mapping, and tests. I still need to check whether a stored column or JSON key uses the old name and would need a migration. A test should pin three cases: an ONLINE snapshot gives true, a non-ONLINE status gives false, and a missing snapshot gives false with status UNKNOWN.